In the layout-switching code of MainActivity, several layout parameters are set to the bare literal -1 to mean "fill the parent". Anyone reading the code has to already know that -1 is Android's match-parent value. Replace these magic numbers with the named framework constant so the intent is obvious and easier to maintain. Behaviour must stay exactly the same.

This branch resizes views when bVisibleInfoView may hide the bird view. In it, lp.width, lpMainArea.height, lpMainTextureView.width and lpBirdTextureView.width are assigned -1, which Android reads as MATCH_PARENT. The fix is to use the named constant, qualified by the LayoutParams class that fits each view's parent. lpBottomBg already takes RelativeLayout rules, so RelativeLayout is probably the parent type for lp, lpMainTextureView and lpBirdTextureView. lpMainArea looks like FrameLayout params. I still need to check the declarations to confirm those types. Since ViewGroup.LayoutParams.MATCH_PARENT is -1 for every subclass, using the wrong qualifier would still compile and behave the same, but matching the real type reads better.

I'll leave the numeric pixel sizes alone. Those are real dimensions, not sentinels. lpMainTextureView.width is set to match-parent and then immediately overwritten with 2560. That redundancy is worth a look, but it is a separate question and not part of this cleanup. The only thing to verify is that the layout is unchanged: after toggling, the affected widths and heights should keep their previous values.